The Google Play recharge screen sends a request to the recharge endpoint without the transaction PIN the user enters. Because the backend now expects a PIN with each recharge, these requests can't be verified the way other recharges are. The Google Play recharge should carry the entered PIN along with the username, password, number and amount, so the server can authorise it.

Right now the background runnable in ActivityGooglePlay builds the MobRecharge.aspx URL from DomailUrl plus the URL-encoded Username and Password taken from SharedPrefs. It adds the fixed circlecode=12 and operatorcode=PLAY, the raw text of etMobile and etAmount, and rechargeType=Google Play with dob=na. It then hands that URL to mobile_recharge2. No PIN goes into the query, so the server has nothing to check a transaction PIN against.

I'm adding a PIN parameter to the query string, just before rechargeType. It reads from a `pin` variable that the enclosing scope must make available to the runnable. I still need to check that `pin` is captured correctly: effectively final, or a field, holding the user's entry. I'm passing it through URLEncoder.encode with UTF-8 like the credentials, so any special characters can't break the query. A null pin would make encode throw; the existing catch only prints the stack trace, so the request would silently not go out. A test should confirm the URL contains an encoded PIN value and that the other parameters are unchanged.